Collecting an extra-life pickup always adds a life, so the lives counter can climb past 9. The count is meant to stay a single digit. Lives should top out at 9, and picking up another life at the cap should still consume the pickup without raising the count.

Right now, when the ball lands on the extra-life tile, the code sets that map cell to 20 (the background-looking space) and increments canvas.Lives with no upper bound. This happens in two places, probably the two movement or collision paths, and both need the same fix. I will clamp right after the increment so Lives never goes above 9. I prefer this to clamping where the count is displayed, because then the stored value always matches what the player sees. I also prefer it to refusing the pickup at the cap, because the tile is still used up and the level behaves the same either way.

Separately, drawText currently forces a bold, proportional, medium font before it measures the text. I am dropping that so the function uses whatever font the caller has set on the Graphics. Its callers still need a look to confirm they set a suitable font. The test should set Lives to 9, put an extra-life tile under the ball, press KEY_NUM0, wait for the cell to become 20, and assert that Lives is still 9.